The shared list/grid adapter base class is named ItemListAdapter4, which says nothing about what it does and invites confusion with other adapters. Give it a descriptive name that reflects that it loads database records into a grid, and update every subclass and reference so the project still builds.

ItemListAdapter4 is the common base that turns a SQL query into rows for pickers, lookup dialogs and POS tiles. ColoredTableList, GroupSelectDialog, PosTouchSyncAdapter, TotalNetSummary and RoleSystemDialog extend it. SearchActivity, PosBillActivity and DbLookupEditText return it from createDataAdapter and createLookupDialog, and the edit subclasses override those methods. The trailing digit gives no clue to its role, so RecordGridAdapter is a better fit: it loads record rows through loadRows and lays them out as cells, with a column count. I am renaming the type rather than adding an alias subclass. A second name would leave two types for one concept, and the covariant return types in the overrides would have to match anyway.

This is a pure rename. Every import, extends clause, return type, cast (ItemLongClickListener) and local declaration (PosTouchBase, BondsPos) must change together, or compilation breaks. No behaviour changes. The test is that the build succeeds and no reference to the old name remains, including in files I haven't opened yet.